An app client that polls after logging in gets stuck when the next batch of listener events, up to the query limit, all belong to nodes it does not manage. Every poll comes back empty and its own later events never arrive. Polling should move past such a backlog.

Today, when the listener read yields no rows for the client (db_count <= 0), only last_time in fm_t_client_list is refreshed. last_seq stays put, so the next poll scans the same window of at most maxQueryNum rows. If that window holds only other nodes' events, the client never gets further. I'll advance last_seq to the bound in SQLr.FRV_long from checkListenerNClientList. I skip this when the bound is -1 or 0, since those probably mean there is no usable bound and must not rewind the client. I prefer this to widening or looping the query, because the bound already marks how far this poll has looked.

The test caps maxQueryNum at 2 and gives "kim" one managed node. It records four events, probably with only the last one on that node, and starts the client just before the first. The first poll should return 10002, and the second should return exactly the fourth event. DbTestSupport must reset maxQueryNum to -1 so the cap does not leak into other tests.